The dashboard request classes, starting with the one that fetches the dashboard list, write their network callbacks against the types hi.b_2, hi.d_2 and hi.r_2. These names are unclear and say nothing about what the types are. The callbacks should instead be typed with the standard Retrofit call, callback and response types. That makes the request code readable and consistent across the analytics and conversation modules, and its behaviour must not change.

Today makeRequest in RequestDashboardList gets the service from the repo and calls getDashboardList with the auth token from AnalyticsSharedPreferenceManager. It passes an anonymous d_2 callback to the call's m method. onFailure calls handleError(t, 0). onResponse checks whether response.a() is null, and if so calls handleError(null, response.b()) and returns. The logic is fine. The problem is only that the parameter and callback types are opaque names from the hi package. I will swap in retrofit2.Call, Callback and Response in the imports and the callback signatures, and leave the bodies alone. The calls to m, a and b stay exactly as they are, so error and status handling behave the same.

A local alias or wrapper would just add another layer. The service methods hand back these call objects directly, so the declared types have to line up end to end. The other request classes share the same pattern and move in step: RequestDefaultDashboard, RequestDashboardAlerts, RequestDashboardEvents, RequestTimeZones and the Kotlin WatchingConversationsRequest. LSWAnalyticsDashboardService probably also needs its return types checked so that getDashboardList yields a retrofit2 Call. Whether m, a and b line up with the new types also still needs a look. A test should pin down two things. A failing call must reach handleError with status 0. A response whose a() is null must reach handleError with null and the status from b().